On the YouTube detail screen, editing the title can silently drop a pending summary edit, or a summary edit can drop a pending title save. The two fields share one debounce, so only the last one typed in gets saved. Each field's edits should save on their own.

The title watcher's afterTextChanged cancels summaryTextJob and then launches a new delayed coroutine into that same field, which ends in handleChangeTitle. The name suggests summaryTextJob also holds the summary's debounced save, though I still need to confirm that. If it does, typing in the title inside the DELAY_TEXT_CHANGE window cancels a pending summary save, and the reverse can happen too. The fix is to give the title its own Job field, titleJob, next to summaryFieldJob. Adding a guard inside one shared job would still couple the two fields, so a separate job is simpler.

The early return while restoring from the stack or extracting a transcript stays the same. I should check whether any teardown or restore path cancels summaryTextJob and should also cancel titleJob. A test should edit the summary, then the title, within the delay, and assert that both saves happen.